The comments in the equipment/forging screen have drifted away from the code. They refer to tables and fields that no longer go by those names: "table D", "table F", "table E", weaponBase, unitTable, levels, critUp, baseAtk, enchantBase, holeBase, setState, applyStats and a "draw" method. One comment also says the screen sets dirty bit 1 when the code sets bit 0. A few spots are also harder to read than they need to be. Anyone tracing the forge or stat logic is misled. Comments and local code should say what the code does, with no change in behaviour.

The equipment screen works, but the explanations around it refer to names that no longer exist. getItemName describes "Table D rows" indexed relative to weaponBase, while the code reads screen.menuItemsD and subtracts scene.player.tempCounter. tryForge talks about unitTable[id][2], where the code checks scene.player.itemCounts. It says grades come from "table F", which is screen.equipmentData. It says the slot-type mapping feeds "setState", where the code calls screen.swapSkillKey. It says the deduction pass goes through applyStats, but it calls applyItem. The render-side comments mention levels[...], critUp, baseAtk, enchantBase and holeBase. The code reads statTable, critBonus, critRate, baseLevel and maxPartySize. Several comments also point readers to "draw", but the section header and the cross-references should name render.

One comment states a fact that is wrong, not just a stale name. handleInput ends with scene.dirtyFlags |= 1, and render ends by zeroing dirtyFlags. OR-ing in 1 sets bit 0. The comments that say "bit 1" in both places are wrong. I'll correct both so the pair agrees with the code.

I'll rename every reference to the identifier the line next to it actually uses. I won't introduce new labels, because the point is that a reader can search for what the comment names and find it. "Table E/F" already mapped to itemData and equipmentData, so using those names directly removes a layer of translation. I'll keep the numbers in the comments where the code backs them: column 13 for grade, column 15 for swapSkillKey, the 30 px row height, 240 / lineHeight, the 115% defence scaling and 85 + 2 × statTable[14][1]. I'm only changing names around them.

There are a few small readability fixes in the same spirit. In tryForge the affordability check uses an int set to 1 and cleared to 0, then tested with != 0. It is only ever true or false, so a boolean reads better. The loop still visits all three rows and still clears the flag on any shortfall, so the result is the same. In the kind-2 deduction, a local materialId is copied from requirements[i][1] only to be added to tempCounter once, so I'll inline it. The explicit (int) casts in the getItemName, getItemSubtitle and getHoleCount calls can go, since the ternary operands widen to the int parameter anyway. That still needs a quick check that no overload would now resolve differently. In getItemLabel the one-letter array s becomes name, matching getItemName.

Edge cases are mostly about not changing meaning by accident. getItemLabel deliberately uses the id unshifted for menuItemsD, unlike getItemName, which subtracts tempCounter. I'll keep that contrast in the comment and not "fix" it. The slot-type mapping 1→0, 2→1, 3→3, 5→2 stays as written. In the ternaries, the selectedSlot branch of getHoleCount already subtracts 1 from stats[selectedSlot + 15], so it is an int either way.

The sibling PropertyScreen is getting the same treatment: clearer parameter names (key, touch), render in comments, and inlined temporaries. That keeps the vocabulary consistent across screens. For testing, behaviour should be identical. A forge test with one short material row should still refuse, and one with all rows covered should deduct each quantity through applyItem. The kind-2 row should be deducted at tempCounter + id. After handleInput, dirtyFlags should equal 1, and after render it should be 0. The list/slot name and hole lookups should produce the same strings as before.